Several screens misbehave in small ways. The connected screen shows a wrong IP whenever the first non-loopback address is not a plain IPv4 one. On reopening it, the session timer restarts from zero instead of resuming from the stored start time. Once the stored ad counter is above the current "adsCounter" value, the disconnect button and the More-apps home button never show the interstitial again. Going home from More-apps while offline shows two toasts. On the report screen, a failed ad load can leave the progress dialog open. All of this should work as intended and be covered by the screen tests.

Today the IP shown on `Conncted` comes from `Formatter.formatIpAddress(inetAddress.hashCode())`. That only matches the real address when the hash happens to be the raw IPv4 bytes. For IPv6 it prints nonsense. The fix is to use `getHostAddress()` of the first non-loopback address. That also lets the tests compare the full text against a helper that walks the interfaces the same way, instead of only checking that the text starts with "IP. ". `MainActivity` gets the same exact assertion.

The timer problem is an ordering bug. `Conncted` computes `formattedTime`, resets `timerView` to now, and then calls `preferences.saveTime(formattedTime)`. Only after that does the saved-time branch read `KEY_TIME` back. The stored start is therefore overwritten before it is used, so the timer always starts near zero. Dropping that save lets the branch see the real stored start. Moving the save later would be the other option, but the base has to be set from the old value first either way. I should check that the start time still gets saved on the path that opens a fresh session.

For the test, I store `KEY_FLAG` true and a `KEY_TIME` from a minute ago, formatted "hh:mm:ss aa", then open the screen. The gap between the parsed `formattedTime` and the stored time should equal `elapsedRealtime()` minus the timer base, within 1500 ms. `KEY_FLAG` should end up false. I compare against the parsed gap, not a flat 60 seconds, so second truncation in the format doesn't make the test flaky.

The ad counter on Moreapp's home button decrements until it hits exactly 0, via `else if (totaladscount == 0)`. If "adsCounter" is lowered remotely while the stored count is higher, the count can stay above the new value and the ad branch gets skipped forever. Turning that branch into a plain `else` makes any non-positive-decrement case reset the counter to `value` and load the ad. The disconnect path on the connected screen probably has the same `== 0` check and needs the same treatment. Tests set the counter to 9 and expect Report, or Start for More-apps, to open with the counter back at 3.

Offline, Moreapp currently toasts "No Internet connection!" when it checks connectivity and then "Internet Not Available" further on. I'll drop the first toast and keep "Internet Not Available", and the test will assert that exactly one toast was shown. On the interstitial side, `InterstitialShownCallback.b` only logs when the ad fails to show, so the user is stuck. It should start Report and dismiss the dialog if it is still showing.

The report screen's continue button needs the same guarantee for a failed load: MainActivity still opens and the progress dialog is not left showing. That load-failure handling lives elsewhere and still needs a look. The tools test extends the offline check to every tool button, asserting the dialog is closed and the custom tab opens. In `MainScreenTest`, the expectation for `PartnerApiException("TRAFFIC_EXCEED")` moves to "Server unavailable", and its timer test now asserts resumption the same way as the connected screen. Both `connectedScreenShowsTheSessionAndConfirmsDisconnect` and the main-screen tests need `throws Exception` because of the date parsing and the interface lookup.